The ad tests check the controller's private state instead of what a user sees. They read its banner field, its stored default ad time and its stopped flag. So any refactor of the ad controller breaks them even when the screen behaves the same, and that state cannot be tidied up or hidden. Two waits also loop with no limit (Lottie composition loading, consent status), so a regression hangs the suite instead of failing it. I want the tests to assert on the visible banner and observable timing or consent behaviour, and every wait to be bounded.

Today the tests take `a.adController!!` and read `ctl.banner` for the unit id and visibility, `ctl.adTimeMillis` for the 20000 ms default, and `ctl.stopped` after the consent form appears. Those are the controller's internals. A user sees something else: the AdView placed in the screen's `ad_container`. I want to loosen the controller's shape, and other tests are already moving off internals the same way. For example, the quiz test now reads the question text instead of `q.answer`. So the ad tests should observe the view tree.

I'll add a small helper, `banner(a)`. It takes `R.id.ad_container`, lists its children and keeps the single `AdView`. I'm choosing `singleOrNull` on purpose. If the controller ever attached two banners, the helper returns null and the assertions fail, which catches duplicates that a field read would hide. It does mean a hidden banner must stay in the container with visibility GONE rather than be detached. Otherwise `vis(banner(a))` yields `listOf(null)` instead of `listOf(View.GONE)`. That is the behaviour the search-drawer and native-dialog checks expect, and it is worth pinning down.

The default ad time can't be read any more, so I'll test what it means. With no config, there is no banner right after launch. Set the start time 15 seconds back and call `startAds()`, and there is still no banner. At 20 seconds back it shows and is VISIBLE. The bracket says the threshold falls somewhere after 15 seconds and by 20 seconds. It does not pin it to the millisecond, but it checks the timing a user experiences. I still use `setStartTime` on the controller, because that is how the test moves the clock.

The consent test used `ctl.stopped`. "Stopped" should mean that asking for the banner does nothing until consent is obtained. So after the status reaches 3 and the banner is GONE, I'll call `showBanner(a)` and assert it is still GONE. Then `looper.idle()` lets the form finish, and the banner comes back VISIBLE. This separates "stopped" from "merely hidden" without touching the flag, and I keep the `gdpr_required` event check.

The two `while` loops, one waiting for the Lottie composition and one running tasks until consent status is 3, spin forever if the condition never holds. I'll add `until(n, done, step)`. It runs the step at most n times while the condition is false, then asserts the condition. I'll use 1000 rounds of a 10 ms sleep plus idle for Lottie, and 50 `runOneTask` calls for consent. The bounds are generous, and a stuck run now fails with an assertion instead of hanging CI. Because `done()` is checked before each step, no extra step runs once the condition is met.

What the tests must pin down: the banner's unit id is "unit-b" under config. The banner is GONE while the search drawer and native dialog are up, and VISIBLE after close. There is no banner before the default ad time and a visible one after it. Consent stops banner requests until the form completes. After this, the controller's `banner`, `adTimeMillis` and `stopped` are probably free to become private or change. Their other callers in the app still need a look before I narrow them.